The Me screen no longer builds against the current app modules. The helpers it uses for ad navigation and image-host lookup have moved. The user object no longer offers the host field the screen reads. The list adapter's listener and the view model's user are now reached differently. The screen should compile again and behave as before: the avatar loads from the resolved image host plus the cover path, the refresh flag still stops repeat reloads, and a positive update status still opens the update dialog only when a user exists.

The fragment imports AdNavigation from app.ad and AppContext from app.config, and calls AppContext.resolveHost(user.host) in three places: the initial bind, onResume, and the live-user observer. It registers itself with mMeAdapter.setListener(this) and reads the update payload with viewModel.getUser(). Those names are gone from the modules the app now builds against. Host resolution now lives in app.bootstrap.AppBootstrap. The navigation callback is ActivityCallback under app.callback2. On the user type, the image host now comes from the field named iconUrl. That name is unclear, since the cover path still comes from coverUrl. The history adapter reads its host from a similarly unexpected field, kind.

I could rename every use site, but I'll import the new types under their old names instead: AppBootstrap as AppContext and app.callback2.ActivityCallback as AdNavigation. The alias also matters for a second reason. The fragment already imports app.callback.ActivityCallback, so importing the new one plainly would clash. With aliases, the body of the fragment stays as it is and the change stays small. The adapter now exposes listener as a property, so I assign it directly. The view model probably exposes user as a property, so viewModel.user replaces the getter call. I should confirm that property exists and is nullable, because the elvis return depends on it.

Other call sites need checking too. The view model's LiveData getters were renamed to getUpdateStatusLiveData, getFeedbackStatusLiveData, getHistoryStatusLiveData and getSignOutResultLiveData. Wherever the fragment observes those, it probably has to follow, even though I am not editing those places in this pass. getStatusMap, isVipMember and isNotifyEnabled became functions, so any property-style reads of them need a look as well.

Behaviour should not move. With no user, the avatar, name and summary keep their layout defaults. The avatar reloads only while MeRefreshState.needRefreshIcon is set, and the flag is then cleared so the next resume or observer emission does not fetch again. A true update status with a null user shows neither a dialog nor a toast. A test should pin down four things: the avatar URL is resolveHost of iconUrl followed by coverUrl; the refresh flag is false after one load; the null-user update path stays silent; and clicks from the adapter reach the fragment through the assigned listener.